In the filter adapter, the local that holds the position of the filter being expanded is called `remainingFilter`. That name suggests a count of leftover filters, not a row index. It makes the collapse logic and its two range-refresh calls hard to follow. Please rename it so it reads as the expanded filter's position, with no change in behavior.

`setFilterExpanded` scans `data` for the entry whose id matches `filterId` and stores its position in `remainingFilter`, or -1 if none matches. When that position is valid, the call is an expand, and `data.size` meets the `COLLAPSE_FILTERS_THRESHOLD + 1` bound, it clears `expandedFilters` and keeps only this filter expanded. Then, if the RecyclerView is not computing layout, it refreshes every row except the expanded one. The stored position serves both as the item count of the first range starting at 0 and, plus one, as the start of the second range. "Remaining" reads like a quantity, so those two calls look wrong at a glance even though they are right. A name that says "index of the filter" matches both uses and the comment's example.

I'm keeping this to a plain rename. Swapping the loop for something like `indexOfFirst` would be tidier, but it widens the change beyond what's wanted. Behavior must stay identical. At index 0 the first refresh covers zero items, and for the last row the second covers zero. The -1 sentinel still skips the whole block. No other code should depend on a local name, so nothing else needs touching. Existing tests should pass unchanged. A test worth having checks that expanding one of several filters refreshes every other row and not the expanded one.